The end-to-end test helper that drives the app under Robolectric has two gaps that make tests unreliable. The emulated device has no ANDROID_ID, but the POS API pairs the session with the device id, so a login flow that depends on it cannot behave as it does on a real phone. Separately, when several tests run in one process, clicks sometimes do nothing at all in a later test. Tests should log in with a real-looking device id and always start with clicks working, whatever the earlier test did.

Today `toLogin` launches the `SplashScreen` and walks through onboarding to the login screen without touching device settings. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, and the POS API pairs the session with that id, so I want the driver to supply one before launching. I'll check it first and only fill it when it is null, so a test that sets its own id keeps it. I'll make the value unique with `System.nanoTime()` so separate runs don't look like the same device.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It turns a static `enabled` flag off on a click and turns it back on at the next frame. If a test ends before that frame, the flag stays false across tests in the same JVM, and the next test's first click is silently dropped. Waiting for a frame isn't possible at the start of a new test, and changing the app isn't the point. So I'll reset the private static field by reflection at the top of `launch`, because every test's screens go through it. That means `launch` now declares `throws Exception`, and any caller that doesn't already declare it has to be updated. If the field is ever renamed, the lookup will fail loudly rather than quietly, which I prefer.

A test should show that a fresh login sees a non-null ANDROID_ID. It should also show that a click in one test, followed right away by `launch` in the next, still gets its first click handled.